If I save a bookmark from the web view screen and then go back to the main screen, the bookmark tab still shows the old list. The new bookmark only turns up after something else makes the tab reload. The bookmark tab should show a bookmark saved in the web view as soon as the main screen is in front again, so that users don't think the save failed.

MainActivity builds the pager in onCreate and jumps to item 4, the bookmark tab. Nothing makes that list reload when the activity comes back to the front. WebDialog writes the new bookmark to the database, but the adapter behind the bookmark tab's list never hears about it, so it keeps its old count. I'll override onResume in MainActivity to call application.itemListener.notifyChanged(). That is probably the same route other bookmark edits already use, which is better than adding a special callback from WebDialog to MainActivity. onResume also fires on the first launch, before the tab has been built. So I only notify when application.searchAdapter is non-null, which stands in for "the tab exists". Whether itemListener itself can be null at that point still needs a look.

The test in BookmarkTabTest should go through the real lifecycle. It sets up MainActivity, grabs the bookmark tab's list, then pauses and stops main. Next it builds WebDialog with a url extra, saves through the "more" menu item and the btn_save dialog, and checks that the list still has 2 rows while main is stopped. After main.restart().resume() it expects 3 rows, with the new url in row 0. That proves the refresh comes from the resume and not from the save.